The editor is missing several small text operations that other parts of the UI need. The status line should show the active collection's name, or nothing when there is none. It should also be able to report line counts. Long strings need cutting to a length, optionally with "...". Text with mixed line breaks should be made consistent, and text should be saved to a file as UTF-8. Without these, each caller repeats the same fiddly string handling.

TextUtils now offers little beyond byte-size formatting, so the status line and the new line-editing actions would each do their own null checks, truncation and line splitting. I'd rather keep these as small static helpers beside the existing ones. A shared null-or-empty check comes first, because both line counting and collection-name formatting depend on it. For truncation I take the limit and the ellipsis flag before the text. When the ellipsis is on, I clamp the cut point with Math.max(0, max - 3) so a tiny limit cannot give a negative substring index. For writing I use Files.writeString, which writes UTF-8 by default.

The edge cases need care. Line counting splits on "\r?\n" with a -1 limit so trailing empty lines still count. That means "a\n" counts as two lines, while null or "" counts as zero. A lone "\r" is not a break there. So line endings probably need normalizing first, turning "\r\n" and then any remaining "\r" into "\n". Tests should cover null passing through the truncation and normalization helpers, the exact cut length with and without the ellipsis, the trailing-newline count, and the "Collection: " prefix versus an empty string. Callers in the status line still need a look.